Every screen that builds a filter popup through PopBuilder still downcasts the result to OrderFilterPop by hand, and some list code also casts items it takes from an adapter. These casts add noise and can fail at runtime if the builder's result type changes. The casts should go, and the assignments should still compile and behave as before.

In this activity, setupFilterPop1 through setupFilterPop4 each assign filterPop1..filterPop4 from a new PopBuilder(this) chain and put an explicit (OrderFilterPop) cast in front of it. The same pattern shows up across the fragments and activities that use PopFactory.PopBuilder. The cast is needed only if the builder's terminal call returns a wider type. Now that the builder probably returns the concrete pop type through its generics, the cast does nothing. I still need to check that the final call in each chain really yields OrderFilterPop, or these fields stop compiling.

I'm dropping the cast rather than widening the field types. The fields are used as OrderFilterPop elsewhere, so widening them would only move the casts to the places that read them. Nothing at runtime should change: same builder options, same atView targets, same callbacks. The other screens need the same edit, including the adapter getData().get(i) casts in ApplyEventListFragment, which rely on the adapter being typed. The build compiling cleanly is the main check, plus one manual open of each filter popup.